Touching a SecureEditText can crash the app when its custom keyboard view or input method manager has not been set up yet, for example before setup runs or when the field is used without a custom keyboard. A tap should never crash. It should still suppress the system keyboard and show the custom one when that keyboard exists.

In the touch handling, on ACTION_UP the code calls keyboardView.getVisibility() without a null check before calling showKeyboard(). Then, for every event that gets there, it calls inputMethodManager.hideSoftInputFromWindow(getWindowToken(), 0). Both fields are probably assigned in a setup or attach path that may not have run yet, so a touch that comes early, or an instance that was never wired to a keyboard, throws a NullPointerException.

The two fields need different fixes. If keyboardView is null there is nothing to show, so I add a null guard to the existing visibility condition and skip showKeyboard(). The inputMethodManager, though, can always be got from the context, so I fetch it lazily with getSystemService(Context.INPUT_METHOD_SERVICE). That keeps the system keyboard hidden even when the custom one is missing. I still need to check whether showKeyboard() itself uses other fields that could be null. A test should send touch events to an instance with no keyboard view set and confirm there is no crash and hideSoftInputFromWindow still runs.